The toolbar helper is used inconsistently across screens. Some activities call bindBackButton, some bindActivity and others attach to wire up the back button, and all of them use the vaguely named getView. Every screen, including the get-verify-code screen, should use one clearly named toolbar API, so toolbar setup reads the same everywhere.

In the verify-code activity, initViews wires the back button through getToolbarHelper().bindBackButton(this) and calls getToolbarHelper().getView() twice. One call sets the colorPrimary background and the other hands the toolbar to ImmersionBar's titleBar. Other activities do the same job through bindActivity or attach. Three names for one action, plus a getter that doesn't say it returns the toolbar, make the helper hard to read. I'm settling on enableBackButton and getToolbar, and I'm updating every caller rather than keeping the old names as aliases. Aliases would let the drift come back.

This screen only needs the renamed calls. Its title, colours and the phone-number TextWatcher stay as they are. The helper class itself has to gain the new method names, and its remaining callers need to move over, which still needs a project-wide search. A test should confirm the back button still finishes the activity and that ImmersionBar still pads the same toolbar view.